The note editor for a single aya still goes through the old QuranActionManager singleton to look up, save and delete notes. Most of the rest of the Quran feature is moving to QuranActionRepository, which exposes static calls. With two storage entry points, a note edited on this screen could disagree with what the reader and the "My Quran" list show. The editor should read, save and delete notes through the same store as everything else. Its visible behaviour should stay exactly the same.

Right now EditNoteActivity gets QuranActionManager.getInstance() and calls findAction for the chapter id and aya, saveAction from both save buttons, and deleteAction after the delete confirmation dialog. Meanwhile QuranViewModel, MyQuranExpandableAdapter and the new SuraActivity are switching to QuranActionRepository. The adapter removes notes with removeNote and the view model loads notes and favorites with getNotes and getFavorites. This screen is the last caller in the note flow still on the old manager, so I'm moving it over. Otherwise notes written here could go to a different place than the one the list and the reader read from.

The mapping is: findAction becomes QuranActionRepository.findAction, saveAction becomes save, and deleteAction becomes removeNote. For saving I deliberately avoid toggle. The view model uses toggle for its bookmark-style action, but an explicit save from the editor has to always store the note and never flip it off. For deleting I use removeNote instead of the generic remove, because it matches what the adapter uses for type 202 entries. I still want to confirm that removeNote deletes the stored note and doesn't just clear a flag.

Everything else stays as it is. If findAction returns null, the screen still creates a new QuranActionModel. Saving still only happens when the content is non-empty. NoteChangedEvent is still posted after save and delete, and the screen still finishes. Tests should cover these cases:
- Editing an existing note finds it.
- Saving makes the note visible to getNotes.
- Deleting through removeNote removes it from getNotes.
- An empty save stores nothing.